The event that carries an exam-result analysis position is referred to only by the raw number 1098. That happens where ExamResultDialog posts it, where the result item view posts it, and where the card activity subscribes to it and handles it. The event should have a descriptive name so the sender and receiver are easy to match up and trace.

Today postAnalysisEvents in ExamResultDialog posts three events. The first two use named EventCodes constants, EXAM_ANALYSIS_GROUP_SELECTED and EXAM_ANALYSIS_SUBQUESTION_SELECTED. The third, which carries an AnalysisPosition, is posted with the literal 1098. EventCodes does hold a constant for that value, but its name, CODE_1098, says nothing about what the event means. The same literal also appears in ExamResultItemView's click handler and in O2OCardActivity's subscribe, unsubscribe and switch case. That activity reads the AnalysisPosition and starts ExamWorkActivity with it, so that is what ties the two ends together.

I'll rename that constant to EXAM_RESULT_ANALYSIS_POSITION_SELECTED, keeping the value 1098, and use it at every site. A rename is better than adding a second constant for the same value. Keeping CODE_1098 next to a new name would leave two names for one event. Since it is a compile-time final int, it stays valid as a switch case label. The numeric value must not change, and I need to search the project for any other uses of 1098 or CODE_1098 before removing the old name. Behaviour stays the same. A test should check that the dialog's posted position still reaches O2OCardActivity's handler.